The restart lambda that re-invokes the call screen composables on recomposition still points at the old `Composables` helper in `z5`. The call-sheet and default-sheet renderers now live in `screens.GenericResponseMapper`. Kind 0 should re-render the call sheet and any other kind the default sheet, so that recomposition reaches the real implementations and the stale import can go.

`ScreenComposable` captures `kind`, the event callback, the `CallState`, the modifier, the changed flags and the defaults. On invocation it switches on `kind`. Case 0 checks its captured parameters, `$uiState` among them, and calls `Composables.renderContent`. The default branch does the same checks and calls `Composables.renderScreen`. Both pass the composer and the changed flags with bit 0 set through `CommonUtils.updateChangedFlags`. Those calls go to the `z5.Composables` entry points, which are being retired. The sibling lambdas in this area are also being moved to their new targets: `SizedComposable`, the bottom-sheet contact list and the list-item renderers.

I'll point case 0 at `screens.GenericResponseMapper.renderCallSheet` and the default branch at `renderDefaultSheet`. I'll keep the argument order, the parameter checks, the `changed | 1` handling and the `Unit.INSTANCE` return unchanged. I'll use the fully qualified name rather than an import. A `z5.GenericResponseMapper` also exists, so a bare import could easily bind to the wrong class. I'll drop the `z5.Composables` import and update the class comment to the new names. I still need to confirm that the new functions take the same six parameters in the same order. A test should check that kind 0 and a non-zero kind each reach the matching sheet, and that the flags arrive with bit 0 set, so 6 becomes 7.